The hand listener methods have names that don't say what happened. In the hand actor, the lateral moves come in as "move begin" and "move end". A rotation arrives as "snap" and a lock as "drop". The animated fall is "animateMove", and a fresh set of pieces is a generic "refresh". Other listeners of the same interface use lifecycle-sounding names such as pause, resume, show and hide. This makes it hard to tell which hook to use for which game event.

The listener contract should name each board event directly: a drop from one row to another, new pieces, position changed, game over, rotated, locked, moved left and moved right. Every listener should follow it.

Today `HandActor` implements `BoardListener2` with names that hide the events. `onMoveBegin` and `onMoveEnd` each play the quad_moved sound and call `updatePosition`, so they are really the left and right moves. `onSnap` plays the same sound and calls `syncBlocks` without repositioning, which is a rotation. The no-argument `onDrop` plays hand_dropped, which is the lock. `animateMove(column, fromRow, toRow)` is the actual drop; it builds a move lasting `(fromRow - toRow) * 0.04f`. `refresh` syncs and repositions, which is what happens when new pieces arrive. `onTick` only repositions, and `onStart` is empty. `ScoreCounter` and `TimeAttackModeScene` implement their hooks as onPause, onResume, onShow, onHide and onDispose. So one interface is being read three different ways.

I want the interface to name board events: `onDrop(column, fromRow, toRow)`, `onNewPieces`, `onPositionChanged`, `onGameOver`, `onRotated`, `onLocked`, `onMovedLeft` and `onMovedRight`. In `HandActor` each body moves unchanged to its new name. I could instead keep the old names and explain them in comments, or add an adapter that forwards old names to new ones. Both would keep the confusion alive in the code, and an adapter doubles the surface. A clean rename that every implementer follows is smaller and honest.

Two further things in this file come along. `model.getPieces()` now returns the board's `Block` type rather than `Piece`. This file already has its own `Block` for the actors array, so I fully qualify `com.elridor.rebirth.board.Block` and drop the `Piece` import. Renaming either class just to save typing would ripple much further. In `syncBlocks` I also replace the unclear `b((d) null)` cast call with `setOverlayRegion(null)`. I still need to check that the actor `Block` exposes that method with the same effect. The constructor comment about blocks existing before the first sync now refers to `onNewPieces`, and the call order stays as it is. `syncBlocks` writes into `blocks[i]` for each piece, and the comment notes that `getPieces` must return exactly four. The rotation comment likewise points to `onNewPieces`.

The rename only works if the code that fires the events calls the right new method for each old one. Begin and end must map to left and right, and the old no-argument drop must map to lock, not to the new three-argument `onDrop`. A swapped mapping would still compile. `ScoreCounter` and `TimeAttackModeScene` must switch to the new names. `ScoreCounter`'s scoring drop handler becomes `onDrop(col, rowFrom, rowTo)`. `TimeAttackModeScene` already has a method it calls for the end of the countdown, which becomes its `onGameOver`. Any other implementer needs a look so nothing is left out.

A test should drive a fake model through each event and check `HandActor`'s reaction. `onRotated` resyncs blocks without repositioning. `onNewPieces` does both. `onMovedLeft`, `onMovedRight` and `onPositionChanged` reposition. `onDrop` from row 10 to row 4 yields a 0.24 s move. `onGameOver` does nothing. A second check should confirm that the model fires lock, rotate and the lateral moves through the matching methods.